Screens and floating windows in the app look up their layouts, view ids and drawables through an `AppIds` holder (`AppIds.LayoutRes`, `AppIds.IdRes`, `AppIds.DrawableRes`) instead of the project's generated `R` class. Examples include the friend-unlock page, the About page, the permission settings page, the mutual-recommendation list and the rest-reminder float window. This extra layer hides where resources come from, weakens IDE navigation and lint checks, and means every new resource has to be listed twice. Resource references should point straight at the standard `R` class everywhere, and behaviour should stay exactly the same.

`FriendUnlockActivity` currently imports `ltd.dingdong.mindfulness.AppIds` and uses it for every resource it touches. It sets its content view from `AppIds.LayoutRes.activity_friend_force_unlock`. It finds the copy icon, the password field and the user-code text through `AppIds.IdRes.iv_copy_user_code`, `et_unlock_code` and `tv_user_code`. The other screens follow the same pattern. `AboutActivity`, `PermissionSub1Activity` and `HutuiActivity` all call `setContentView` and `findViewById` through `AppIds`. `HutuiActivity` also passes `AppIds.LayoutRes.item_baozang` to `BaozangAdapter`. `FloatWindowOfRest` inflates its view and swaps its background drawables through `AppIds.LayoutRes` and `AppIds.DrawableRes`.

The identifiers behind `AppIds` use the same names as the resources themselves, such as `activity_about`, `iv_back` and `bg_float_rest_left`. So the holder adds an indirection and probably carries no meaning of its own. That indirection is the whole problem. Jumping to a layout or id from a call site lands in the holder rather than the XML, and lint's resource checks probably cannot see through it. Every new layout or view id also needs a matching entry in a second place.

I will replace each `AppIds.LayoutRes.x` with `R.layout.x`, each `AppIds.IdRes.x` with `R.id.x`, and each `AppIds.DrawableRes.x` with `R.drawable.x`. Where a file imports `AppIds`, I swap that import for `ltd.dingdong.mindfulness.R`, keeping it in the same place in the import block. `FloatWindowOfRest` uses `AppIds` without an import, so it probably already sits in that package and can refer to `R` unqualified in the same way. I am deliberately not moving to view binding or synthetic accessors, even though the repeated `findViewById` calls invite it. That would touch every screen's structure, and I want this to be a purely mechanical rename that cannot change behaviour. In `FriendUnlockActivity`, the id lookups on the error paths of both coroutines switch to `R.id` just like the rest. The control flow, toasts, dialog handling and the "获取中..." / "获取失败" texts stay as they are.

The edge cases are about names and types. Every name used through `AppIds` must exist under the same name in the corresponding `R` inner class; otherwise the build fails. That failure is useful rather than risky, because it catches any entry where the holder's name differs from the real resource. The generic types passed to `findViewById` (`MNPasswordEditText`, `TextView`, `ImageView`, `ConstraintLayout`, `RecyclerView`) are unchanged. A view id that was previously mapped to the wrong resource would now resolve differently, so I want to confirm that each `AppIds` value equals its `R` counterpart before trusting the swap.

The same substitution has to land in every file that still references `AppIds`, not only the ones I have open. I need to search the project for any remaining uses. Once none are left, the holder itself probably becomes dead code. Whether to delete it, and whether anything outside these screens depends on it, still needs a look.

For verification, compilation is the main guard, since any missing `R` entry is a compile error. Beyond that, a smoke test should launch `FriendUnlockActivity`, `AboutActivity`, `PermissionSub1Activity` and `HutuiActivity` and assert that each inflates and finds its views without null or class-cast failures. For `FloatWindowOfRest`, the check is that the view inflates, the close button is wired, and the left, right and moving backgrounds apply.